The task center screen talks to its sign-in strip adapter, its task list adapter and the share dialog through method names that say little. "setData", "setCallback", "onItemClick" and especially "onRefresh" do not tell a reader what is actually happening. A reader has to open each adapter to learn that the refresh fires when a task's countdown runs out, or that setting tasks replaces the whole list. The names on these components are being made descriptive, and this screen needs to follow so that it builds and behaves exactly as it does today.

Right now the activity wires three collaborators. The share dialog gets a lambda through setCallback, and that lambda forwards to onShareDialogCallback with the task. The comment there says the dialog's own id, points and flag are ignored, and the update goes out with the task's id and type 2. The sign-in adapter, SignInDateNewAdapter, is fed with setData(signInList) and setSignInTask(task). The task list adapter, TaskAdapter, is fed with setTasks and gets its listener through setOnTaskActionListener. The anonymous TaskAdapter.TaskActionListener implements onItemClick, which forwards to onTaskItemClick, and onRefresh, which calls presenter.loadTaskList() when the presenter is not null.

The adapters and the dialog are getting clearer method names, and this class is a direct caller, so it has to move with them. The dialog callback setter becomes setReceiveCallback. On the sign-in adapter, setData becomes setTasks and setSignInTask becomes setSignInInfo. On the task adapter, setTasks becomes replaceTasks, which says the list is swapped wholesale, and the listener setter becomes setListener. The interface methods become onTaskClick and onCountdownFinished. That last name is my reading of when the adapter fires it, probably when a task timer runs out. I want to confirm that in TaskAdapter before relying on it. I considered keeping the old names as deprecated aliases. On an interface the activity implements anonymously, though, that would force implementing both methods or adding defaults, which blurs rather than clarifies. A straight rename is cleaner.

Nothing about behaviour should move. In the sign-in else-branch, the info is still set before the tasks, and notifyDataSetChanged is still called by the activity itself. The same holds for the task list branch. The share lambda keeps ignoring the dialog's arguments, just as the comment says. I should search the project for any other callers of the old names, since other screens probably use these adapters too.

A test should pin down a few things. Clicking a task still reaches onTaskItemClick with the same position. A countdown finishing still triggers loadTaskList, and it does nothing when the presenter is null. Confirming the share dialog still sends the task's own id with type 2 matters most, because that path is easy to break silently in a rename.